The `location` property on `CoverArt` holds the cover's GPU texture. Its name suggests a path or resource location, which misleads anyone who reads the upload, delete or draw code. It should be renamed to say that it is the texture being drawn. Behaviour stays the same.

`CoverArt` keeps a single `Texture?` in `location`, which has a private setter. When a fetch publishes, the old texture is deleted through `DangoClient.gfx.textures` and the new image is uploaded as "dango_cover". `clear()` deletes the texture and sets the field back to null. The doc comment already describes it as "what's being drawn right now". The name `location` reads like a resource path, though, and the caller in `LyricsModule` even binds it to a local called `loc`, which hides the fact that it is a live GPU handle that has to be freed. I am renaming it to `texture`, which matches both the type and the comment.

This is a pure rename. The delete-before-upload order, the updates to `shownKey` and `shownAtNanos`, and the clearing logic all stay as they are. The other place to update is the read of `cover.location` in `LyricsModule`. I will leave its local `loc` alone to keep that edit small. Any other reader of `location` still needs a search, which the compiler will catch. No new test is needed beyond a build and checking that the cover still renders and clears.